In the auth checklist, the identity (face) step does no check at all: starting it just reports that it finished. Users need to actually go through the YouDun face check. If the check fails, they should see why, and the checklist should continue afterwards.

Right now `startYouDunAuth` calls `listener.onAuthFinish()` straight away, so the identity step is a no-op. Whatever follows in the checklist runs as if a check had happened. I want to launch the YouDun SDK's `FaceCheck.start` with the held `activity`, and only call back once the SDK reports its result through `(passed, message)`.

I considered sending the pass/fail result through `OnAuthFinishListener`. I'm not doing that, because the real outcome should come from the server's auth status, which the caller probably refreshes after `onAuthFinish`. So the listener keeps its no-argument shape, and it is called on both success and failure. On failure I also show the SDK's message with `CommonUtil.showToast`, so the user knows why. I'll update the class doc to say that the result reaches the app through the server.

Other things still to check: the SDK dependency and its setup, plus any permissions or initialization it needs. I also need to confirm that the callback runs on a thread where showing a toast is allowed. A test should pin down two things. First, `onAuthFinish` fires exactly once whether the check passes or fails. Second, the toast appears only when the check fails.